The Virtual Assistant settings binding names its views by position: primarySwitch, secondaryContainer, tertiarySwitch and so on. These names do not say which setting row each view belongs to. That makes the binding hard to read and easy to wire wrongly, for example by pairing a switch with the container of a different row. The views should be named after the rows they serve: the global switch, and the navigation, fuel and weather rows. VirtualAssistantSettingsActivity reads the switches as primarySwitch through quaternarySwitch, and it must keep compiling and behaving as it does now.

Today ActivityVaSettingsBinding exposes seven public final view fields and the toolbar, all named by ordinal. The names also drift against each other. primaryContainer sits next to secondarySwitch, not primarySwitch, so "primary" does not mean the same row for a switch as for a container. Following the constructor order and how the rows pair up, the first switch is the global toggle. The three container/switch pairs after it are navigation, fuel and weather, with the toolbar sitting between the fuel switch and the weather container. I want the fields to carry those meanings: globalSwitch, navigationLayout with navigationSwitch, fuelLayout with fuelSwitch, and weatherLayout with weatherSwitch.

The catch is the activity. It reads the switches as primarySwitch, secondarySwitch, tertiarySwitch and quaternarySwitch. I could rename every use site in the activity. But the activity reads these as Kotlin-style property accesses, so Java getters named getPrimarySwitch and so on resolve to the same expressions without touching it. I'll add four getters that return the renamed switches, each with a one-line note saying the activity reads it under the old name. That keeps this edit local to the binding. The activity can move to the descriptive names later.

The constructor keeps its parameter order and types exactly: Object, View, then switch, layout, switch, layout, switch, Toolbar, layout, switch. Only the parameter names change, so the subclass that calls super with positional arguments still lines up. The super call with one observable slot and the mViewModel field stay as they are, and so does getVaToolbar. The fields stay final, so read-only getters are enough and no setters are needed.

The containers get no compatibility getters, only the switches. Before renaming I need to search the activity and anything else that uses ActivityVaSettingsBinding for primaryContainer, secondaryContainer or tertiaryContainer. If something reads them, it either moves to the new layout names or needs its own bridge. I also need to make sure the mapping in each getter is right, because a slip would silently make the wrong switch control a setting: primary is global, secondary is navigation, tertiary is fuel, quaternary is weather. The generated subclass and the layout XML probably refer to these views by position through the constructor, not by field name. Still, any direct field reference in the subclass needs a look.

A test should build the binding with distinct view instances and assert each of two things. First, every getter returns the same object as its descriptive field. Second, each descriptive field holds the view passed in the matching constructor slot. At the activity level, toggling each switch should still update the same preference it did before the rename.